Tapping "Rate" on a card's action menu crashes the app on devices that have no app store installed. The handler opens the app's store listing with a market: link, and when nothing on the device can handle that link the activity start throws and the exception goes uncaught. This affects every card across the text adapters. The wanted behaviour is that the app stays open and the user sees a short, friendly notice that no app store was found. Many devices and emulators ship without a store, so this crash is easy to hit.

In RecyclerAdapterText10, each card's bubble menu has a "Rate" action. Its doAction builds a market://details?id=sifa.za.mke URI, wraps it in an ACTION_VIEW Intent named goToMarket, and calls v.getContext().startActivity(goToMarket). There is a block like this for every card position. The comment on the first block already says the problem outright. The market scheme only resolves when a store app is installed. Otherwise startActivity throws ActivityNotFoundException, and nothing catches it. Since this runs inside a click callback, the exception probably reaches the main thread uncaught and kills the process.

The smallest fix that matches the code is to wrap each startActivity call in a try/catch for ActivityNotFoundException. In the catch, I show a FancyToast saying "No app store found", with FancyToast.LENGTH_SHORT and FancyToast.INFO, using the same v.getContext(). The adapter already uses FancyToast for user messages, so the notice will look like the rest of the app. I also need to import android.content.ActivityNotFoundException and update the first block's comment so it says the exception is now caught and a toast is shown.

I considered resolving the intent first with resolveActivity or a PackageManager query, and skipping the launch if nothing matches. On newer Android versions that check depends on package visibility rules, so it can report no handler even when a store exists. Catching the exception is the pattern Android recommends and avoids that. I also considered falling back to a web link for the store page. That changes what the button does, and the task only asks for the app not to crash and for the user to be told why. Pulling the repeated block into a shared helper would be cleaner. But the other adapters (RecyclerAdapterText1, 11, 13 and the rest) repeat the same inline code, and I want one consistent, easy-to-review change across all of them. So each call site keeps its inline try/catch.

Edge cases: the catch covers only ActivityNotFoundException. The first block's comment also warns that if the card view's context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, and none is added. That is a separate failure, an AndroidRuntimeException rather than ActivityNotFoundException, so this change does not handle it. The view is in a RecyclerView hosted by an activity, so its context is probably an Activity, but I'm not guaranteeing that here. The toast uses the same context, which is fine for showing a toast. The catch block does nothing else, so on success nothing changes.

Other changes needed: every "Rate" handler in this file needs the same treatment, roughly twenty blocks, and I must not miss any. The sibling adapters have the same call, either written inline as new Intent(...) or through a goToMarket variable. Each file gets the same import and the same catch, plus comment updates where a comment describes the uncaught exception. After editing, I should search the project for remaining market:// startActivity calls that are not wrapped.

A test should run on a device or emulator with no store installed, tap "Rate" on several card positions, and confirm the app keeps running and shows the "No app store found" toast. With a store installed, the same taps should still open the app's listing. An instrumented test could make startActivity fail with ActivityNotFoundException and check that no exception escapes doAction.